On the custom fee rate screen, a failed load-more leaves the page counter one page ahead. The next load-more then skips a page of results, and the refresh or load-more spinner may keep running after the error. A failed load-more should retry the same page and stop the loading indicators.

In the load-more callback, pageNo is incremented and passed to searchModel.setCurrent before loadItems runs. The existing comment admits that a failure leaves pageNo one page ahead, and nothing in this activity undoes it. The inherited showError is not overridden here, so the page is never given back. The refreshLayout is probably never told to finish either, so its animation may hang.

I'll override showError. It calls super first so the message still appears. If refreshLayout.getState() is the Loading state, it decrements pageNo, and then it calls refreshLayout.l() and refreshLayout.a() to end both refresh and load-more. Checking the state keeps a failed pull-to-refresh, or an error from some other request, from changing pageNo. Restoring the page in the error path is simpler than moving the increment until after success, which would touch every success handler. I'll also update the comment in the callback. A test should fail one load-more and check that the next load-more asks for the same page.